The samurai strike's row wipe is off by one row. It is marked as clearing the bottom four rows, 15 to 12, but row 12 survives and lands in row 16, where no cell ever locks. Rows above end up one row too low. The wipe should remove rows 15 to 12, drop everything above by four, and score every wiped cell.

In animateRowClear, clearLimit is stage*4. The marking passes start at row 16 and run while rowCursor <= clearLimit. Row 16 is always empty, so they actually repaint rows 15 to 12. Removal in case 4, though, starts clearRowIndex at 16 and removes that index clearLimit times. Each removal shifts the rows above down by one, so at stage 1 it throws away the empty row 16 and then old rows 15, 14 and 13. Old row 12 is left sitting in row 16 and row 11 ends up in row 15, one row too low. The fix is to start removal at row 15, which lines it up with what marking covers. I'll leave the marking start alone, since its empty first row is harmless. I'll also rewrite the doc comment and the inline "row 16 is removed four times" example to match.

The existing test checks only that row 15 is empty afterwards and that the score counts two wiped cells, and the buggy code passes that. The test should settle a cell in row 12 and one in row 11 (column 9) before the strike. Afterwards it should assert that column 4 of row 15 is empty, that column 9 of row 15 holds the row-11 cell, and that rows 14 and 16 are empty. The score should count three wiped cells, not two.